Table definitions pass bare integers such as 4, 2 and 1 as column constraints, so nobody can tell which column is a primary key, which is required and which is optional without looking up what the numbers mean. Make each constraint read by meaning, with no change to the schemas produced.

In SeedAccess.createTable, the classname column gets a ColumnConstraint built with 4, and acl and description get 1. Comparing the matching table classes, the same numbers appear in the same roles everywhere. Key columns like id_field, pagename and element get 4. Required columns such as path_field, url and csstatus get 2. Optional ones get 1. The class probably already names these values, as SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL, and that still needs a quick check. So the fix is to refer to those names rather than add a new enum or helper. The constructor signature stays the same, and that keeps the edit mechanical.

The one thing to get right is that each name really equals the literal it replaces: 4 to SQL_PRIMARYKEY, 2 to SQL_NOTNULL, 1 to SQL_NULL. Otherwise a column's nullability silently changes. Every createTable across the table classes needs the same sweep, including the isLargeDataInDatabase branches. A test should pin down that the column definitions, and so the generated DDL, are unchanged for each table.